When a moderator reactivates a flagged post, the flag ends up marked "confirmed" in the flags list, as if the report had been upheld. Reactivating a post should show the flag as "dismissed" so the moderation queue reflects what actually happened.

ModerationFlagUpdater maps caseIndex to a status. Only 0 gives "dismissed", and every other value falls to "confirmed". The reactivate path in ModerationActionLambda, case 0, refreshes the post and then calls moderatePost with true and an updater built with caseIndex 2. Index 2 lands in the else branch, so a reactivated post's flag is recorded as confirmed. That boolean is probably the switch that upholds or removes, so the server-side action is wrong too. I'll add 2 to the "dismissed" branch of the when and update the class doc to say 2 means reactivated. I'm choosing this over passing 0 from the caller because it keeps a separate index for reactivation in case the two actions diverge later.

The caller also needs to pass false to moderatePost. I still need to check what that flag means inside moderatePost. A test should pin down three things: 0 and 2 both yield "dismissed", other indices yield "confirmed", and a null list stays null.